CharTableEncoding is hard to read. It uses the terse local name `ne` for table entries, and it keeps explicit casts that the types already make unnecessary: one on the cloned char table and one on each lookup from the sorted entry list. The same kind of two-letter name turns up in the buffer-growing helper. The wanted outcome is a cleanup with descriptive names and no redundant casts, so the encoding code is easier to maintain. Encoding behaviour must stay exactly the same.

Today the constructor clones the caller's char array and casts the result back to char[]. The array clone already returns that type, so the cast adds nothing. In findEntry, the binary search and the final bounds check each cast the element from sortedEntries to CharByteEntry. The write path that looks up a character then holds the result in a variable named `ne`. These casts look like leftovers from a raw collection type. I still need to confirm that sortedEntries is declared with its element type, because without that, dropping the casts would not compile. The constructor builds its list with a raw `new ArrayList(...)`, so the field declaration has to be checked rather than assumed. I'll rename `ne` to `entry` throughout, and rename `on` to `grown` in EncodingBufferHelper.growBuffer so the naming stays consistent.

The logic does not change. The search compares entry.character against c, moves from to mid + 1 or to to mid, and after the loop checks from against the list size before doing the final equality test. The byte written is still entry.byteCode, and a missing character still returns false. growBuffer still sets the limit to the position, rewinds, and allocates the larger of newCapacity and double the old capacity. Existing tests should pass unchanged. Where coverage is thin, a test worth pinning down encodes characters at both ends of the table and one character not in the table, and checks that the bytes match and that the unmappable case is rejected.